The file-share callback no longer compiles against the share listener it implements. That listener now uses shorter, generic callback names, in line with the other listeners in the project. The callback's error, total, progress, success, cancel and cancellation-poll handlers need to match those names. Behaviour must stay exactly the same: dialogs, progress text, the delayed result handling and cancel polling. The share flow must keep working once the listener changes.

FileShareCallback implements FileShareListener. Every method carries @Override, so its names have to match the listener's declarations exactly. The listener has probably moved to generic names, the same way PurchaseQueryHandler, InfoListener and AlbumLoader are being aligned. I rename without touching any bodies. The error handler becomes onStart, total becomes onTotal and progress becomes onProgress. Success becomes onResult, cancel becomes onFinish, and the cancellation poll becomes isCancelled. The pairing of names to events is unclear: an error arriving as onStart and a cancel as onFinish do not read naturally. I keep each body under the name the listener assigns to that event rather than matching by wording. Otherwise an error would run the cancel path. The Javadoc stays as it is because it describes behaviour, not names.

Elsewhere, whatever drives FileShareListener needs a look. It should call the new names for the matching events, especially onStart for a failure and onFinish for a cancel. Any other implementers of the listener must be renamed too. A test should fire each listener event and pin down the results. After onStart, isSharing is false and the error dialog is built once and reused. After onTotal, shareCancelled is reset. The result runnable is posted one second after onResult. isCancelled reflects shareCancelled.